The app-launch click handler reaches into the fragment through fields and methods whose names say nothing, such as packageManager, context and f(). This makes the launch flow and its "Cannot Open" fallback hard to follow. The handler should get the package manager and contexts through clearly named accessors, and launching, logging and the error toast should behave as before.

Right now the listener reads this.fragment.packageManager directly and uses f() as the context. It uses that context to start the launch intent and to show the "Cannot Open" toast, both in the disabled-app branch and in the catch block. It also passes this.fragment.context to u.w0 along with the package code, or "o" when the package has no entry. The same cleanup is under way in the sibling listeners and in AppsFragment, where j(), f() and raw fields give way to getContext() and getView(). So this handler should follow the same convention: getPackageManager(), getContext() and getMContext().

The fragment type behind this.fragment probably needs those accessors, and that still needs a look. I'm keeping the two contexts separate instead of folding the u.w0 argument into getContext(), because the old code used two distinct sources, and merging them could change what u.w0 receives. Behaviour has to stay the same in every path. A null package manager still yields a null intent, which startActivity rejects, so the catch shows the toast. A test should check that an enabled app launches and logs the right code, and that a disabled or failing app shows "Cannot Open".